NotificationHandler builds its notification with single-letter builder calls such as l, h, k, j, e and b, plus a color lookup through c0.a_2.c. Nobody can tell what the notification sets. The builder chain should read in the support library's real, self-describing API so the code is maintainable. The notification itself must stay the same.

Right now buildNotification creates a NotificationCompat.Builder on CHANNEL_MAIN and chains l(23), h(c0.a_2.c(context, 2131100550)), k(title), j(message) and e(true). sendNotification then passes builder.b() to sender.notify with the counter value. Going by the arguments, these are probably setDefaults, setColor with a resolved color, setContentTitle, setContentText, setAutoCancel and build. I will rewrite them with those names and resolve the color through ContextCompat.getColor, importing ContextCompat. Related view classes are moving from c0.a_2.c to ContextCompat.getColor in the same way, so this keeps the codebase consistent.

I am keeping the literal values exactly as they are, the defaults mask 23 and resource id 2131100550. Changing them would change behavior, and the goal here is readability only. Other references to c0.a_2 elsewhere still need a look. A test should build a notification for a title and message and check the title, text, auto-cancel flag, color and defaults. It should also check that notify receives the current counter id.